The table-list callbacks in TableListScreen, and a combo-box helper in ParamFormBuilder, carry an unclear trailing "2" in their names. The "2" suggests a second variant where none exists. Give them plain names so the code reads cleanly and the names match the log messages and comments that already refer to them.

Today Navigator sends table-list events to TableListScreen through onTableCreated2, onTableDestroyed2, onPlaceBusy2 and onPlaceEmpty2, but calls onTableStarted and onTableStopped without a suffix. The "2" names are inconsistent. TableListScreen's own log line already prints "onTableDestroyed(", and ParamFormBuilder's setComboBoxValue2 logs "setComboBoxValue(". Dropping the suffix makes the names match what the code already says about itself. I'm renaming rather than adding forwarding aliases because no unsuffixed versions exist to collide with, and aliases would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to follow. In Navigator that means the created, destroyed, busy and empty branches. The comment in TableListScreen that mentions onTableCreated2 needs updating too. I still need to check callers of setComboBoxValue2 elsewhere, and any reflective or string-based lookups of these names. A compile is the main check. A dispatch test could also confirm that each message type reaches the renamed handler.